In the share file browser, if I open a subfolder that has several pages of files and press back before all its pages have loaded, the parent folder's list gets mixed up with the subfolder's late results. Going back should leave the parent listing exactly as it is. A regression test should reproduce this race deterministically, by stalling a chosen stub response until the test lets it through.

Right now enterDir and onBackPressed each launch a fresh coroutine on the scope. Nothing cancels the previous one. collectMore keeps fetching pages and calls items.addAll on whatever thread it happens to be on. So a subfolder listing that is still paging can append its entries after the parent has been re-listed. In the app I keep a single loadJob, cancel it before starting a new listing, and make collectMore add on Dispatchers.Main. That way a cancelled listing adds nothing once the new one has replaced items. The catch blocks currently swallow every Exception, which would turn cancellation into a toast. So I rethrow CancellationException first. showLoading(false) still runs in finally. Whether the share-open path needs the job tracking too needs a look.

For the test I need to stall one specific stub answer. The stub hosts live in a handler map under the "stubs.hosts" system property. I'm adding a helper in the test utility object, Kdl. It swaps the handler for one host, counts matching requests in asked, and blocks them on a latch. release() opens the latch, waits until served equals asked, then sleeps half a second so late work lands. close() opens the latch and puts the original handler back. The test should check that root's rows are still just "sub" and "a.bin" after the stalled page-2 answer arrives.